Paged lists (the home material list, the material screen, and the user's collections) have a race. If a user scrolls to the end, and the next page is slow, and then the user pulls to refresh, that late page can still land after the refresh. Stale or duplicate rows then show up in the new list. A refresh should drop any next page that is still on its way. The tests need a shared way to reproduce this situation on each of these screens.

The test base already has server controls and a `waitUntil` helper. Several test classes now need the same scenario: a page request that is in flight while a refresh starts. I write it once in the base as a helper that takes the list, the `SwipeRefreshLayout` and the server path.

The helper works in three steps:
- It sets a 1000 ms delay on that path and records the request count. It scrolls the list far down and waits until the count rises, so a next-page request really is pending.
- It scrolls back to the top, clears the delay, and triggers the refresh. In Robolectric, `setRefreshing(true)` alone does not call the listener, so I reach the private `mListener` through `ReflectionHelpers` and call `onRefresh` directly. That relies on the field name, which is fragile but acceptable in a test.
- It waits about 1500 ms of wall time so the delayed response has surely arrived. Then it scrolls to position 10 and idles the main looper for a second so frames lay the list out. That mimics a user scrolling back down past the point where the stale page would have appended.

Each caller then asserts that the item count equals a fresh first page: 20 for materials and collections, 23 for the home list. Checking the count catches a stale page being appended. The real fix belongs in each screen's paging code, which still needs a look: it should probably ignore a response whose request predates the refresh.